In the status downloader, once a user picks the statuses folder, the list shows one row per file, such as "Image: sunset.jpg" or "Video: party.mp4". On screen, though, the name label in each row does not show the file name properly: the text gets squeezed, wrapped or cut off so badly that little more than the "Image: " or "Video: " prefix stays readable. Each row's label should sit on a single line and show enough of the file name that people can tell their statuses apart. The existing behaviour should still hold: a folder picked once is listed again on the next start without asking.

The current test for picking a folder only checks the row texts through Phone.rows, and they already come out right ("Image: sunset.jpg", "Video: party.mp4"). So the data is correct, and the fault is in how the text_view_name label in each row is laid out. The cause is probably the row layout, for example the label's width or constraints, or its line and ellipsis settings. I still need to look at the item layout before I settle the exact fix.

A text check cannot catch a rendering fault, so the test has to look at the label's Layout. Robolectric's default graphics do not measure text in a useful way, so I mark this test with GraphicsMode NATIVE to get real glyph widths. Then, for each of the two known rows, I find the row with Phone.row, take text_view_name and check two things. getLineCount must be 1. getLineEnd(0) minus getEllipsisCount(0), which is the number of characters actually visible, must be greater than the length of "Image: ", so that some of the name shows past the prefix. "Video: " is the same length, so that bound covers both rows. I pass the row string as the assertion message so a failure names the row. This needs TextView, Layout, R and assertTrue imported, and the test name should say that names are shown.

One edge case is a label that has not been laid out yet, because then getLayout could be null. I am counting on Phone.idle to run layout; if it does not, the test will fail loudly rather than pass by mistake. The part that checks the next start still asserts that no folder picker is requested.